The phrase-check step in onboarding no longer builds. It still expects the old backup manager type and reads a key field on BackupKeys that is no longer what it should use. It needs to work with the backup type the phrase session now holds, so the phrase check can run again.

PhraseCheckRunner takes the backupManager from its PhraseSession controller and stores it in a local typed as app.backup2.BackupManager. PhraseSession now declares that field as BackupVault, and BackupSession, BackupWithPassword and BackupViewModel are moving to the same type, so the local no longer matches the field. The runner also reads BackupKeys.keyBytes into a byte array. I am switching that read to BackupKeys.SALT_LABEL, which probably also has to be a byte array for the assignment to compile. I still need to check what else reads keyBytes. The simplest fix is to change the import and the local's type to match the field. Adding a cast or an adapter back to the old manager would only keep two types alive for one object.

Nothing else in the runner changes. It still builds the PhraseAction, null-checks backupManager, prepares the phrase with b3.a_2.ap, and wipes the input in the finally block. BackupWithPassword has to catch checked exceptions that BackupVault declares for Java callers. I should check whether any call this runner makes on the vault further down also declares them. A test should check that a phrase check on a PhraseSession built with a BackupVault runs to completion, and that the input array is wiped afterwards even when preparing the phrase throws.